Screenshot detection misbehaves when more than one screenshot observer exists. Registration is tracked globally, so stopping observation from a different instance clears the "registered" state without removing the observer that was actually attached, which then keeps firing with nothing able to stop it. Separately, a failed media query can leave its cursor open. Stopping should always detach the real observer, and failed queries should not leak cursors.

The class keeps a static `isRegistered` flag, so registration state is shared across every instance. `startObserving` registers this instance's `contentObserver` with `registerContentObserver` on the external images Uri, with descendant notifications on. `stopObserving`, however, unregisters `contentObserver` of whichever instance calls it. If instance A registered and instance B calls stop, B clears the flag and unregisters its own observer, which was never registered, so A's observer stays attached and orphaned. Making the flag per-instance would change the documented global behaviour that registering on one instance makes a second registration do nothing, so instead I keep a static `registeredObserver` holding the observer that was actually registered and unregister that one in `stopObserving`, nulling it afterwards. The null check covers a stop before any real registration.

In `queryPath` the cursor is declared inside the try block, so the catch for `IllegalStateException` cannot reach it and a cursor opened before the exception stays open. I move the declaration above the try and close the cursor in the catch when it is non-null. The normal return paths still need a look to make sure they close the cursor too. Tests should check that stopping from a second instance unregisters the first instance's observer, that a second stop does nothing, and that a query throwing `IllegalStateException` closes its cursor and returns null.